The bitmap font renderer works, but its fields are named for things they are not, and that misleads anyone reading or tuning it. The value taken from a glyph's height is called a line width. The gap added after every glyph is called an image line height. The start of the lower-case block is called a range end. Anchor values are bare numbers rather than the standard Graphics constants. I want the names to say what each value means and the anchor checks to read plainly. Rendering, measurement and glyph lookup must behave exactly as they do now.

The font's state is hard to follow because the field names and the values in them disagree. `lineWidth` is read from column 3 of the metrics row for the glyph `glyphIndex(1062)` resolves to. That column is a vertical size: drawing adds it to y, and `getLineHeight` adds it to `lineHeight`. So it is a glyph height. `lineHeight` itself starts at 1 and is only ever added on top of that height, so it is the spacing between lines. `imageLineHeight`, also 1, is added to each glyph's column 2 in `advance` and in the `drawText` loop, so it is letter spacing. I'll call these three `glyphHeight`, `lineSpacing` and `letterSpacing`.

The range fields need the same treatment. `charRangeCount` is the number of six-byte records in the metrics resource, so it is a glyph count. `charRangeFlag` is set when that count is above 135. Apart from the accent switch, every place that reads it chooses between mapping codes 97–122 and 224–255 to their own glyphs or folding them down by 32 or 128. In other words, it says whether the font has lower-case glyphs. `charRangeEnd`, set to count minus 73, is where those lower-case glyphs begin. `charRangeEnd2`, 31 past it, is where the lower-case glyphs for codes 224–255 begin. The folds by 96 and 128 suggest those are the Cyrillic letters in a single-byte code page, though that is an inference. The new names are `glyphCount`, `hasLowerCase`, `lowerCaseStart` and `cyrillicLowerCaseStart`.

A comment on each old field is one alternative, but the names would still mislead at every use site, including the long accent switch, where `charRangeEnd - 1 + 64` reads as nonsense. Renaming is mechanical and changes no arithmetic. I'm keeping the offset expressions such as `lowerCaseStart - 1 + 69` as they are rather than folding the constants, so each line still lines up with the glyph table layout. I'll also tidy the `index = index + -32` forms into `index -= 32` and the like, which compute the same result.

The anchor literals map exactly to MIDP constants. 20 is `Graphics.TOP | Graphics.LEFT`, 32 is `BOTTOM`, 2 is `VCENTER`, 8 is `RIGHT` and 1 is `HCENTER`. Since these are compile-time constants, the checks in `computeOffsets`, `drawChar` and `drawText` and the anchor passed to `drawImage` compile to the same values. In `drawChar`, building the single-character string with `append("").append(c)` is redundant, so appending just the char yields the same string.

The fields are package-private, not private, so something else in the same package may read or set them. `useAccents` and `metricsVariant` are the likeliest to be set from outside, but those names stay. The renamed ones still need a search across the package, and any hit has to move with the rename or the build breaks. Nothing outside the class sees a behaviour change, and the public methods `advance`, `drawChar`, `drawText`, `getLineHeight` and `measure` keep their signatures.

Tests should pin the behaviour, not the names. `getLineHeight` should return glyph height plus 1 for a loaded font, and `advance` should return glyph width plus 1 and return 0 for '\n' and '\r'. `glyphIndex` should map lower-case letters correctly in fonts above and below the 135-record threshold, along with the accented codes when `useAccents` is on and codes 128 and 136. `computeOffsets`, reached through `drawText`, should give the same x and y shifts for BOTTOM, VCENTER, RIGHT and HCENTER anchors. A TOP|LEFT or zero anchor should give no shift.